Callers that compose the attribute input field through the composer-taking entry point have nothing to call in AttributeUtils. There the field has to run inside its own composition group, and the recomposition scope needs a restart block so it can be re-run later with the same modifier, feedback state, rounding flag, value callback and action callback.

AttributeUtils already has the plain AttributeInputField that takes a modifier, a FeedbackState, an isRounded flag and the onValueChange and onAction callbacks. What it lacks is a companion that accepts the composer and the changed bitmask, which is how the rest of this compose-style code wires a composable into recomposition. Without it, a caller holding a composer has no way to open a group for the field or register how to restart it. The cleanest approach is to overload AttributeInputField. The overload starts a group on the composer with a fixed key, delegates to the existing non-composer version, and then sets the restart block from the composer's end call to an ActionRow that carries the same arguments plus changed. ActionRow is already the restart type in app.attribute.ui, so all this needs is an import.

The end call can return null when there is no scope to restart, so I assign the block through a safe call. Beyond that, I probably need to check that the group key -1408386442 does not collide with other groups, and that ActionRow's constructor really does take the parameters in this order and re-invokes this overload. A test should check two things: a call through the overload renders the same field as the plain version, and triggering the restart block re-runs it with identical arguments.